The fragment that shows a secured form inside a conversation has an unclear name, e_2, in the messaging_ui.fragment package. Every place that finds, creates or closes it has to use that name, so code in ConversationReceiver and elsewhere is hard to read and review. The class should carry a descriptive name that says what it is. Behavior must not change.

ConversationReceiver uses this class in two places. On a dialog update for a closed conversation, it calls conversationFragment.findSecuredFormFragment() and hides the result only if it is non-null and added. When a form invitation arrives, it builds a bundle with url, invitation_id and form_title, creates a new instance and commits it through the child fragment manager. Both places, and the import, refer to e_2. Its own doc comment already calls it the secured-form fragment, and ConversationFragment looks it up by the tag "SecuredFormFragment". So I name the class SecuredFormFragment to match that tag. A rename keeps everything else as is. Wrapping it in an alias or subclass would leave two names for one thing.

The rename has to reach every reference together: the class declaration and its file, the return type and cast in ConversationFragment.findSecuredFormFragment, FormCloseTask's field and constructor, and the import and two uses here. The fragment tag string, the bundle keys and the isAdded guard stay the same, so lookup and hiding behave as before. I still need to search for other users of e_2, such as other code or manifest or XML references, because any I miss will break the build or fail at runtime. A test should check that a form added on invitation is later found by findSecuredFormFragment and closed when the conversation closes.